On the favourites (collect) tab of the home screen, a signed-out user sees a "not logged in" panel with a button that opens the login screen. After logging in there and coming back, the tab still shows the signed-out panel and no favourites until the user switches tabs or restarts the app. Returning to the home screen should bring the current tab up to date: the user's favourites load and the signed-out panel hides. Other tabs that depend on login state, such as sign-in status and message badges, should also refresh when the user comes back.

The home screen hosts its tabs as fragments and tracks which one is current. The tabs seem to load their data when they are told they are user-visible, which today happens only when a tab is shown, for example through showTab or onClick on a tab button. Opening the login screen stops the home screen. Logging in finishes the login screen and the home screen restarts and resumes, but nothing tells the current tab it is visible again, so the favourites tab keeps its signed-out state.

My fix is to override onRestart in IndexActivity and call setUserVisibleHint(true) on tabs[current]. The favourites tab then sees the new login and refreshes the same way it does when first shown. I'm choosing onRestart over onResume because onRestart runs only when the activity comes back from being stopped. onResume also runs after the first onCreate/onStart, where showTab(0) has already made the first tab visible, so hooking it would load twice at startup. One tradeoff: the current tab reloads every time the user returns from any screen, not only from login. That costs a little but covers sign-in state and message badges too. I still need to check how each tab handles a repeated visible hint, because some may reload on every call.

The test should follow the real flow on a full IndexActivity, not a fragment on its own. It builds the activity, shows the collect tab, drains any start intent left from setup, and clicks btn_to_login. It keeps the intent that opens the login screen, then pauses and stops the index. It builds UserLoginActivity from that intent, enters a user name, taps login, and asserts that the login screen is finishing. Then it restarts and resumes the index. It should wait until the adapter holds six items and check that linear_not_login is GONE.